CRM libraries do not get the conversion option the way document and template libraries do. Their option list in WDResourceTypeUtils misspells "conversion" as "converison", so any check for "conversion" on a CRM library fails. The entry should be the correct "conversion".

In WDResourceTypeUtils, each library type's allowed options are lists of plain strings. DOCLIBOPTION and TEMPLIBOPTION both contain "conversion". CRMLIBOPTION instead holds "folder", "share", "converison". Code that asks whether a CRM library supports "conversion" probably uses a contains-style string match, so it gets a false negative. The spelling is the whole bug. Fixing the one literal is enough and matches how the sibling lists spell the option. Pulling the option names into shared constants would stop this kind of typo happening again, but that is a wider refactor than the fix needs.

Before fixing, I need to search the project for other uses of "converison". If some code or stored data relies on the misspelled value, it would stop matching and would need updating too. A test should confirm that CRMLIBOPTION contains "conversion" and no longer contains "converison".